The teacher notice board screen is hard to read and maintain because its spinner methods have meaningless numbered names such as nextMeth1, init3 and adapterMeth5. Nothing in a name says which spinner it belongs to or whether it builds, resets or binds the list. Comments inside the class repeat these numbers too. I want every one of these methods, and the comments that mention them, to say plainly which spinner or button it handles and what it does. The screen must behave exactly as it does today. This is a readability cleanup only.

Right now the activity sets up its cascading filter spinners (academic year, campus, curriculum, class, plus group and template) through three families of numbered methods. nextMeth1 to nextMeth4 find a spinner, seed its list with a placeholder and attach a touch listener. That listener rebuilds the list from the matching ClsGlb collection and hides studentsLayout, linearLayout and submitButton. init1 to init6 reset a spinner to just its placeholder. adapterMeth1 to adapterMeth6 wrap the list in an ArrayAdapter using spn_itm1 and bind it. nextMeth7 prepares the message field and the submit button. The numbers match a spinner only by position (spin1 through spin6), so a reader has to open each body to learn what it touches.

The problem is only naming, so the fix is a consistent rename by role and subject. The setup methods become setUp…Spinner, or setUpSubmitButton for the seventh. The init methods become reset…Spinner. The adapter methods become set…Adapter. Each name uses the spinner's subject: AcademicYear, Campus, Curriculum, Class, Group, Template. That gives three clear verbs that a reader can line up with the three jobs. I also update the comments that point at the old names. One inside the academic-year touch listener refers to init1, and others mention nextMeth1, nextMeth2 and nextMeth7 near the response handlers and the section-load code. A stale comment naming a method that no longer exists is worse than no comment.

The code also suggests a bigger option. The four setup methods look almost alike, so I could fold them into one generic helper that takes a spinner id, list, placeholder and source key. I'm not doing that here. The academic-year listener only rebuilds when the list still contains "Academic Year", but the other three rebuild on every ACTION_UP. The item-selection logic after each listener also differs per spinner. Merging them would mean choosing behaviour, and this task is meant to change none. A pure rename keeps the risk close to zero and makes any later consolidation easier to review.

Every call site has to move with the definitions. That covers the touch listeners, which call the reset and adapter methods, and the reset methods, which call the adapter methods. It also covers the response handlers: the academic-year parser calls the setup method after filling ClsGlb.eAcademicYears, the campus handler calls it only when dataArray is not empty, and the curriculum handler calls it in its else branch. The section-load path calls the submit-button setup. These methods are public, so I still need to check the rest of the project for outside callers before I call the rename complete. Probably there are none, but a missed one would break the build, not fail silently.

Some edge cases depend on call order, and the rename must keep it. The academic-year setup still has to run only after the loop fills ClsGlb.eAcademicYears. Each reset still has to replace the list before its touch listener appends real entries, so the placeholder doesn't survive and positions still index straight into the global list. Renaming doesn't touch the placeholder strings or the order of calls, so all this carries over as long as I don't reorder anything.

For testing, compiling is the first check, since any missed reference fails there. After that, I'd manually confirm that each spinner still shows its placeholder at first. The academic-year spinner should refill from ClsGlb.eAcademicYears on its first release and not on later ones, while campus, curriculum and class should refill on every release. Each release should still hide the students, layout and submit controls. Loading a section should still leave exactly one submit listener attached.